Layout containers are sized and centred through accessors with an odd "2" suffix, getWidth2() and getHeight2(). The plain getWidth()/getHeight() names are what people reach for, and Bitmap already uses them. The leaderboard-style table screen, the sign screen, the reward page, the rank settings panel and other screens all go through the suffixed forms. I want all layout code to read a container's size through the ordinary getWidth()/getHeight() names, so there is one obvious way to ask for a size. Every table, panel and button must end up exactly where it is today.

In this scene, every tab that builds a table does the same thing. Tabs 1 through 5 each construct an ItemListPanel centred at rootPanel.getWidth2() >> 1, at y 15, with width rootPanel.getWidth2() - 30, 5 rows, and its own column widths and header strings. After that, the table's content view is shrunk by one pixel with view.setHeight(view.getHeight2() - 1). initRows does something similar. It creates a 740-wide parent ContainerLayout centred on rootPanel, using getWidth2() >> 1 and getHeight2() >> 1, with height rootPanel.getHeight2(). So every size this scene reads from a layout goes through the suffixed accessors.

The trouble is naming, not geometry. Nothing about the "2" tells a reader what it means. Mixed code like SignScene already uses getWidth2() on panels next to hdrImg.getHeight() on a Bitmap, so the two styles sit side by side in the same expression. I want layout size reads to use getWidth()/getHeight(), matching the rest of the code base. The first thing I have to settle is whether the plain accessors on ContainerLayout and the other layout types return exactly what the suffixed ones return today. If getWidth() differs in any way, for example by accounting for offsets or scale that getWidth2() ignores, this is not a rename. Every centred table would shift. I will check that before touching callers, and only proceed on the basis that the values are identical.

I am not wrapping or aliasing the old names. I am switching every call site to the plain accessors. An alias would keep two spellings alive and the confusion would come back. The code already shows the pattern repeated everywhere: ItemListPanel construction, PageSelector placement, list panels centred in frames, and content-view height trims. A mechanical change at each site keeps the arithmetic untouched, including the >> 1 centring, the -30, -10 and -20 insets and the -1 trim. Each of these expressions keeps its exact form; only the accessor name changes.

A few spots need care. In GameTopScene the content-view trim depends on reading the current height and writing it back one smaller. If the new getter reported a cached or different value, the trim would compound or drift, so it has to read the same live height. RewardPage has a bare this.detailPanel.getWidth2() call whose result is discarded. It becomes a bare getWidth() call and stays harmless. Its expression (this.frame.getHeight2() - leftPanelWidth >> 1) relies on Java precedence, subtraction before shift, and that precedence must be kept as written. initControls in this scene runs after the table exists because it positions from table.getBottom(), and that ordering stays the same.

Beyond this file, SignScene, RewardPage, the rank settings panel and probably other widgets call the suffixed accessors too. All of them move together, otherwise the codebase ends up with both spellings. Once no callers remain, whether getWidth2()/getHeight2() can go away still needs a look across the project, including any subclass that overrides them.

A test should pin the layout numerically. After a given tab is opened, the table's x, width, and content-view height should match what the old accessors produced: centred at half the root width, 30 narrower, and content height one less than the original. initRows' parent container should be centred on rootPanel at 740 wide and full height. The same check applies to the sign header panel, the reward list panel and the rank table.